Several checkout tests skip the path a user takes. They build the payment sheet, the Paytm screen and the EMI form from intents whose item ids, types, titles and prices are typed into the test. The demo test calls `requestDemo` directly instead of pressing the demo button. If the home screen's course cards, their options sheet or the test-series page passed the wrong item or price, these tests would still pass. The tests should reach each screen the way a user does, from the home screen's course card options and the page's demo button. They should still check the same recorded purchases, EMI requests and OTP dialog.

Today `sheet()` hands fixed values to the `sheet(2, 1, "Banking Foundation", "499")` overload. `paidPaytmIsRecorded` builds `PaytmActivity` from an intent whose extras I write myself: item 1, type 1, "SSC CGL Complete Course", 999. `emiRequestIsSentOnceAndConfirmed` does the same for `EmiActivity` with item 4. The demo test calls `requestDemo("1", "1")` on `TestSeriesActivity`. Each test asserts on data that only comes from my own extras, so the wiring between the home screen and these screens is never exercised.

I want the sheet, Paytm and EMI tests to start from `MainActivity`. On the home screen, the `home_courses` list holds the cards: position 0 is SSC CGL, 1 is Banking Foundation and 3 is Delhi Classroom. Clicking a card opens an options dialog. I'll add a small helper, `courseOptions(position)`, that builds the home screen and waits until the adapter has more than `position` items. It then clicks that row through `BuyingTestSupport.row` and returns the controller so callers can control its lifecycle. From the latest dialog, each test presses the option it needs:
- `option_other_ways` leads to the purchase sheet.
- `option_course` opens the home screen's own payment sheet, where the Paytm row is `paymentDialogBinding.paytmLayout`.
- `option_emi` leads to the EMI form.

`TestApi.fromHome` only clicks a control on the home layout by id. These controls live in a dialog, so I'll use `TestApi.open` with the home activity and the clicked view. That is probably the helper that turns the started intent into the next screen. The `sheet(int, ...)` overload stays for any other callers.

For `sheet()`, the home screen must not outlive the test's use of it. Its one-device watch would keep running beside the purchase screen, so I'll take the controller through pause, stop and destroy once the sheet is open. That matches the change I'm making in `fromHome`, where a bare `finish()` becomes a full pause, stop and destroy for the same reason. After that, the sheet still needs its data, so I'll wait until `sharedPrefs` holds both `AVAILABLE_REFERRAL_CREDITS` and `CONFIGURATION_MODEL` before returning it.

There is one subtle edge in the EMI test. It used to wait for `ShadowDialog.getLatestDialog() != null`. Now the options dialog is already the latest dialog, so that wait would pass at once and the assertions would read the wrong dialog. I'll keep a reference to the options dialog and wait until the latest dialog is a different one. The later `getLatestDialog()` read then sees the confirmation.

The demo test has a timing issue too. The demo button needs the page's selected series, so I'll wait for `SELECTED_QUIZ_TEST_SERIES` to be stored before clicking `test_series_demo`. Clicking too early would probably send no series or no request.

The assertions stay pinned to the values the real wiring must now produce. The Paytm path must record a purchase at 999 for the first card. The EMI row must carry item id 4 and the entered phone. The demo dialog must show `otp_message`. Callers of `sheet()` expect Banking Foundation at 499, and that now comes from the second card. If a card's position or the extras its options pass drift, these tests will fail, which is the point.